In the local MP3 list, the spinner shown while a track downloads never stops spinning once started. Rows are recycled, so when a holder that was showing a download is rebound to a finished or idle track, the old rotation keeps running on it. Rebinding a downloading row also stacks another rotation on the same spinner. The spin should last only while the row's current data is in the downloading state, and it should stop when the row shows anything else, so that recycled rows look correct and no animations pile up.

Today `downloadingAnim` builds an `ObjectAnimator` on the spinner's "rotation" with `ValueAnimator.INFINITE` repeats, starts it, and discards it. `onBindViewHolder` calls it each time a row binds in case 1 of the download-state switch. No reference is kept anywhere, so nothing can ever cancel it. Hiding the spinner in other states makes it invisible, but the infinite animator stays alive on that view. Each further downloading bind of the same holder adds another one.

The holder is the unit that gets recycled, so I'll keep the animator on `MP3VH` in a new `downloadingAnimator` field. `downloadingAnim` will return the animator it starts, and case 1 will store it. At the top of every item bind, before the switch runs, I cancel whatever the holder still holds, then case 1 starts a fresh spin. One alternative is a shared map from position to animator, but that breaks when positions move. Cancelling in `onViewRecycled` is another option, but a holder can be rebound without being recycled, so cancelling at bind time covers both paths. Cancel leaves the rotation at whatever angle it reached. That is probably fine, because the spinner is hidden outside case 1 and case 1 restarts the rotation from 0f. The old reference stays in the field after cancel, and cancelling it again is harmless.

A test should bind a holder in the downloading state, then rebind it to a downloaded item and check that the first animator is no longer running. It should also check that binding the downloading state twice leaves exactly one running animator on the holder.